The filter models name the boolean on createFilter and applyToView differently. Some call it isPrimary, others usePrimary. The sticker and blur models also call the view parameter source instead of glTextureView. This makes the overrides hard to read side by side and hides that every model means the same thing. The naming should be the same across all models so the shared contract is obvious. No behaviour should change.

In this lookup model, createFilter(isPrimary) picks primaryFilter or secondaryFilter, casts it to MultiLookupFilter and configures it. applyToView(glTextureView, isPrimary) removes the chosen slot from the view, adds the lookup effect only when lutType.hasLutFile(), and always calls requestRender. The saturation, sharpness and film models use the same isPrimary shape. The sticker and partial blur models say usePrimary and source. The blur model already reads the flag through getActiveFilter()/getInactiveFilter(), and it and the sticker model call setInactiveFilter. So the flag really means "active slot", and I'll rename it to active everywhere. I'll also call the view parameter glTextureView in every model.

Kotlin warns when an override renames a parameter, because named arguments follow the declared name. The base declarations probably need the same names, and that still needs a look. Any callers that pass isPrimary= or usePrimary= by name would break. For the same reason I'll rename setPercent's value to percent in saturation and sharpness. Everything here is a rename. The casts, the hasLutFile guard and the render call stay as they are. Existing tests should pass unchanged, and a compile with no override-name warnings confirms the result.